Sharing a post to WeChat goes to the wrong place. Channel code 8 should mean WeChat and code 4 should mean WeChat Moments, but the share helper maps them the other way round. A user who taps WeChat on a post's share sheet should get a WeChat share with the post's link and title, not a Moments share.

Right now `toShareMedia` returns `SHARE_MEDIA.WEIXIN` for channel 4 and `WEIXIN_CIRCLE` for channel 8. `toChannel` mirrors that, with WEIXIN giving 4 and WEIXIN_CIRCLE giving 8. The pair agrees with itself, so a round trip looks fine, but both directions are wrong against the intended codes. The share sheet probably turns its WeChat button into a channel code, so that tap ends up with the wrong platform. QQ at 1 and the code-2 branch are correct and I'll leave them alone.

I'll swap the two branches in both methods together so the functions stay inverses of each other. Codes are matched exactly, and combined values such as 5 and any unknown code still fall back to WEIXIN. That fallback now maps back to 8, so the doc comment's example has to change from 4 to 8. Other callers that store or send these codes probably need a check for values that depend on the old mapping. A Robolectric test should open the post's share sheet, tap `share_wechat`, and assert that the recorded share uses `SHARE_MEDIA.WEIXIN` and carries the post's share URL and title. It should also check that copy-link puts the link on the clipboard.